The preset proxy classes in the control surface code refer to types and methods by meaningless short names like OTX, kKE and sVP(). This makes the listeners and senders hard to read and maintain. They should use descriptive names throughout, and their behavior should stay the same.

PresetCreatorListener implements OTX. In eventOccurred, whatever the event is, it casts owner.deviceProxy.getTarget() to kKE and calls owner.sendValue, which rebuilds the whole creator list. Its siblings, PresetCategoryListener, PresetCreatorSender, PresetCategoriesSender and PresetNamesSender, are moving to the names EventCallback, DeviceObject, ValueSender and so on. This listener has to follow them: PresetCreatorSender.sendValue will take a DeviceObject, so the old cast would no longer compile.

Only the two imports, the implements clause and the cast type change here. The event argument is still ignored, and any event still triggers a full rebuild. A search over the package should catch any remaining use of the old names in files I haven't updated yet. There is no new logic to test. The project compiling, plus a check that a creator-column event still resends the list with the leading entry first, would confirm the rename is purely mechanical.